The test classes each build their own copy of the host app's interstitial and banner listeners. These copies record the same events and have already started to drift apart. I want a single shared definition in the test base class, so every test sees the same listener behaviour and stays easy to maintain.

Right now InterstitialTest's dialog helper builds InterstitialDialog with an inline anonymous iFenneraInterstitialAdCallback. Its four methods log "loaded result errorMessage", "opened", "closed" and "click keyCode" into events. MediationTest has the same block word for word. The banner listener is copied in BannerTest and MediationTest, and one BannerTest copy already differs: its onAdClicked is empty and records nothing.

The events list lives in AdTestBase, so that is the natural home for the listener. For the interstitial I only need one stateless instance, interstitialListener, which every dialog can share. A banner is different. Its listener has to refer to the particular banner so it can add that banner to the container, so it must be a method that wraps the banner. In InterstitialTest I can then replace the whole anonymous class with interstitialListener and drop the callback import. The dialog helper's setUnitId, setType and build chain stays as it is.

Tests that assert on event strings such as "loaded true null" or "closed" should pass unchanged, because the listener records the same text. One exception needs a look. The banner test whose old listener ignored clicks will now log "clicked", so any of its checks on the exact order or count of events probably needs reviewing.